The person screen's fragment identifies every activity it launches for a result with bare integers: 8198 for picking a gallery image, 8199 for the camera, 8200 for the crop result, 8201 for the profile/login screen, and 8196 for a head-image result. Those numbers also appear in other screens, such as the profile activity that finishes with 8201, so nothing ties the two ends together and a typo would silently break result handling. I want these request codes to be named, shared values used on both the launching and receiving side, with behaviour otherwise unchanged.

Right now the fragment's click handler and avatar dialog call startActivityForResult with literals: 8201 for the login or profile intent, 8198 for the GET_CONTENT gallery intent, 8199 for the ACTION_IMAGE_CAPTURE intent, and 8200 for the crop intent built in startPhotoZoom. onActivityResult then switches on the same literals, plus 8196, which it handles by reading extras and refreshing person_nickname. The launch for 8196 probably lives somewhere else and still needs a look. The problem is not a bug today but fragility. The numbers are repeated with no name, and the profile activity calls finishActivity(8201), the same number typed again in a second file.

I'm moving each code into the project's shared constants holder under a descriptive name and referencing that name at every launch site and every case label. I'm not using private fields in the fragment, because the profile activity needs the same value, and the other screens I'm touching (feedback, my questions, my articles) have the same kind of literals, so a single shared place is the consistent choice. The values have to be static final int compile-time constants, or the switch labels won't compile. I'm keeping the numeric values exactly as they are so any code I haven't converted keeps matching.

The edge case to watch is value collisions. Once the codes sit side by side, two names could accidentally hold the same number, and a switch using both as case labels would not compile. I'll keep each name mapped to the literal it replaces and check the profile activity's finishActivity and its own edit-nickname code against the fragment's codes. I'm not reordering or merging any switch branches, and the data null checks and resultCode checks stay where they are.

The companion files get the same treatment: the profile activity's edit-nickname code and its finishActivity call, the feedback screen's capture and gallery codes and its image-count limit, and the page sizes in the question and article lists. A test should pin down that each launch still routes to the same onActivityResult branch. That means gallery pick leads to startPhotoZoom, camera capture leads to the SD-card path, crop leads to getImageToView, and profile return refreshes the nickname. It should also confirm that the profile activity's finishActivity call still passes the same code the fragment used to start its request.